Code across the app reaches the application context through several differently packaged `AppContextHolder` classes. Some call sites use a static `getAppContext()` and others read a static `appContext` field. The goal is one shared holder with a single access pattern, so that call sites stay consistent and the scattered copies can be retired.

Here `LogEncryptor` imports `AppContextHolder` from `app.base.env.context`. It calls `AppContextHolder.getAppContext()` only in the catch branch. That branch reports the exception to `ExceptionHandler` and Bugly, then falls back to `CPU.getMagic` with the context and `Build.VERSION.SDK_INT`. Other modules use different packages for the same holder: `app.framework.core.global`, `app.env`, `common.app.env.context` and `com.kwai.framework.app`. Some of them read a field instead of calling a method. I want every site to use the holder in `common.utility.app.context` and go through its instance accessor, `get().appContext` in Kotlin and `get().getAppContext()` in Java. Adding a static shim to each old class would leave the duplicates in place, so I won't do that.

Only the import and that one expression change in this file. The argument order to `CPU.getMagic` and the surrounding error reporting stay as they are. Because this is an exception fallback, it may run early. I still need to check that `get()` returns a populated holder by the time encryption is first used. Every other call site must move in the same way. A build check should confirm that no old imports remain. A test should force the fallback and assert that it still receives the application context.